The Glass ConvertFile icon definitions, in the Light, Normal, Regular, Medium and Demibold weights, pass their vertical flip offset to group() under the argument names translateX and translateY. Those names probably do not match the builder's parameters, so the icons fail to compile. The icons should build and keep the same offset of 95.2417 and 1238.1417 with the vertical flip, so every weight renders in the same place.

Each weight of ConvertFile wraps its paths in a group that flips the glyph into the viewport. The scale is 1 on X and -1 on Y, and the offset is 95.2417 on X and 1238.1417 on Y. The offset is passed as translateX and translateY. The vector group builder probably names these parameters translationX and translationY, so the named arguments do not resolve and the file does not compile. The fix is to rename the two arguments in all five groups. The numbers and the scaleX and scaleY values stay as they are, so nothing should shift on screen. One alternative is a local wrapper or extension that accepts translateX and translateY. I don't want that, because it would bury a naming mistake and add a second way to build these groups.

The Th25 icon has the same mistake in its five weight groups, each of which also passes clipPathData = EmptyPath. It needs the same rename, and other Glass icons probably should be searched for translateX and translateY as well. The comments in the Normal weight say every weight uses the same viewport and transform. That stays true as long as each weight gets the identical rename with unchanged values. The first check is that the module compiles. Beyond that, a test should render ConvertFile in each weight and confirm the glyph is upright and sits at the same position in every weight, so a wrong sign or a missed offset would show up.